The legacy cart screen does not yet show the "Also in these sales" strip, which offers other products from the sales already in the cart. Users should see that strip, be able to open one of its products, add it, and find it in their cart. The feature should also be covered by a test so that it stays working.

The test logs in as Paul, opens the cart through the deep link into PurchaseActivity and dismisses the consent prompt. It then expects three things. A GET to a 2.0 basket/getcrosssellcart endpoint must be made. The "Also in these sales" heading must be visible. Tapping cart_cross_sell_imageView must open ProductDetailActivity, and that tap goes to the Kitchen week's chef knife, shown beside the pan Paul already has. The cart screen probably needs to request cross-sell data for the cart's sales and render it with an image per product that links to product detail. The fake backend probably also needs to answer that endpoint for Paul's account.

I check the network call and the heading on screen separately, so a failure shows whether the fetch or the rendering is missing. The end-to-end part taps product_addToCart_btn and then product_validate_btn, waits two seconds, and asserts that backend.cart(1048) now holds an item named "Chef knife". That ties the strip to a real addition to the cart, not only to navigation.